ImageGalleryView's photo callback does not build against the photo view it is meant to hook into. The callback interface it implements is named differently from the one the code uses, and the override's method name no longer matches. Gallery images and covers must switch visibility when the photo view appears.

Right now ImageGalleryView refers to PhotoView.IPhotoViewAndCover without importing PhotoView from com.sankuai.common.views.photoview. So it probably resolves to nothing, or to some other PhotoView. Its anonymous photoCallback overrides onShowPhotoView and calls setImgAndCoverVisibility(2). The interface I want it to implement declares showPhotoView instead. With @Override in place, that mismatch is a compile error.

I'm importing the photoview package's PhotoView and renaming the override to showPhotoView. The body stays the same. Keeping @Override is deliberate: the compiler then checks that the signature matches the interface. I still need to look for other implementers or callers of the old onShowPhotoView name and update them. A test should trigger showPhotoView through the photo view and confirm that setImgAndCoverVisibility(2) runs, so image and cover visibility update.